The partner profile screen's binding class, like the other screen and row bindings in the databinding package, gives callers no static way to inflate it from a LayoutInflater. Activities that want the usual binding-inflate pattern cannot use it. They have to handle the layout resource themselves. Each of these bindings should be inflatable straight from an inflater.

ActivityPartnerProfileBinding is an abstract ViewDataBinding. It holds view references such as utecLoaderView and vpDetails, and its constructor assigns them. There is no inflate entry point, though, so every caller would have to know R.layout.activity_partner_profile and call DataBindingUtil itself. Callers probably expect an inflate(LayoutInflater) on the binding class. I'll add a static one that delegates to DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. DataBindingUtil resolves the concrete generated binding for the layout, so I can't construct the abstract class directly.

The other activity and fragment bindings get the same one-argument form. The two load-more row bindings instead take a parent ViewGroup and an attachToRoot flag, because rows are inflated into a list parent. For this screen, a test should check that inflate returns a non-null binding and that utecLoaderView and vpDetails are wired up. Inflating with a null parent also means the root's layout params are left to the activity that sets the content view.